The new activity tests, starting with the daily stats screen, need to pin the local clock to a known hour and build date strings "N days ago" in the app's database format. Today these helpers are private to BetaServiceTest, so every other test class would have to copy them. They should be shared test fixtures, so all Robolectric tests use one consistent notion of local time and of day strings.

BetaServiceTest has two private static helpers. localTime(hour) reads the current UTC hour and minute and works out the offset to the wanted local hour, wrapped into the range -720 to +720 minutes. It then sets the default TimeZone to a "GMT±hh:mm" zone, so the local clock reads about hour:00. day(daysBefore) takes a local Calendar, steps back that many days and formats the result with SqlLiteAdapter.formatDate. The DailyStatsActivityTest I'm writing calls localTime(10) in setUp, and it needs the same behaviour. Copying the helpers would let the two versions drift apart, and tests that compare stored dates would then disagree.

Fixtures is already the shared helper class, with reset, prefs, log, stats and the battery intent builder, so I'm moving both methods there unchanged and making them public. BetaServiceTest loses its copies and its now-unused Calendar and SqlLiteAdapter imports, and its calls become Fixtures.localTime and Fixtures.day. It keeps the TimeZone import because tearDown still restores the saved zone. Any caller of localTime has to save and restore the default zone itself, since the helper changes global JVM state. Because day() reads the current default zone, tests that call localTime must do so before day(), as the existing tests already do. The existing service tests should pass unchanged after the move.